The binding classes' four-argument inflate methods wrap the DataBindingUtil.inflate result in a cast to their own type, even though the call already names that type explicitly. The casts are redundant and add noise and warnings. Remove them everywhere without changing behaviour.

In LayoutMainTabCenterItemBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<LayoutMainTabCenterItemBinding>inflate with the explicit type argument and then casts the result back to LayoutMainTabCenterItemBinding. The generic call already returns that type, so the cast does nothing at compile time or at run time. It only makes the line longer and likely draws a redundant-cast warning from the IDE or lint.

I drop the cast and keep the explicit type argument, so the return type stays fixed. The same pattern appears in many binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ItemSearchTopicBinding. I change them all together so the generated-style code stays consistent. The three-argument overload delegates to this one and can stay as it is. No new test is needed. A build that compiles cleanly, plus an existing inflate smoke test if there is one, confirms that behaviour has not changed.